The payment screen is still built on the app's own base activity, while other screens such as the store detail and withdrawal pages sit on the SDK's shared load-activity base. That leaves the pay flow on a separate page lifecycle, request bookkeeping and top-bar/container accessors, and it still calls the older UserApi names for the share-after-pay and cashier requests. The pay screen should run on the same SDK base as the rest. It should keep its current behaviour: back handling, balance and pay-password lookups on open, the cashier request, and the share dialog after a successful payment.

PayActivity currently extends com.zenroto.tajicommunity.base.BaseActivity. It relies on that class for addRequest to register tagged calls, rootLayout() to anchor the share dialog, topViewManager().backView() for the back button, containerView() to host the PayBinding root, and an empty loadData() override. In onCreate it inflates the binding, wires the listeners, and starts two requests, loadUserFees and loadPayPwdState. The cashier request and the paid-share request run later from user actions. Other screens already extend com.zenvirix.hhsoftsdkkit.ui.BaseLoadActivity, for example StoreInfoActivity, or are being moved onto it, for example UserWithdrawApplyActivity. Keeping this one screen on the app base means two lifecycles and two sets of accessor names to maintain.

My plan is to change the superclass and translate each accessor to what the SDK base offers. addRequest becomes addRequestCallToMap and keeps the same tag strings: "paysuccessshare", "usercenter", "usersimpleinfo" and "hyBridPayCashier". Whatever cancels or replaces calls by tag should behave as it does now. rootLayout() becomes getParentLayout(), which is also what StoreInfoActivity now hands to ShareUtils.showShareDialog. The back button moves from topViewManager().backView() to getTopViewManager().backLayout(), and containerView() becomes getContainerView(). The empty loadData() becomes an empty onPageLoad(), because that is the hook name BaseLoadActivity uses, as the store and balance screens show. I could write a thin adapter in the old base that forwards the old names, but that would keep both bases alive. It makes more sense to move each screen onto the SDK names directly, the same way the sibling activities are doing.

The same pass also takes the renamed UserApi entry points. paySuccessShare becomes getPaySuccessShare, and hybridPayCashier becomes payCashier. I'll keep the argument order exactly as it is. For the cashier that is orderSn, an empty string, payPassword, payType and payMark, and for the share it is orderId with sourceType. getUserCenterInfo and getUserSimpleInfo keep their names. Before relying on the new UserApi methods, I still need to check that their callbacks deliver the same response codes and object types the switch blocks expect. The fees handler and the share handler read response.code 100 and pull fields from the response.

One point needs a look. BaseLoadActivity is built around a load state. Other screens call getLoadViewManager().changeLoadState(HHSoftLoadStatus.LOADING) and then move to SUCCESS or NODATA. PayActivity does no page-level request in onPageLoad; its data comes from the onCreate requests. I need to confirm what initial state the SDK base shows. If it starts with a loading overlay, the pay form could stay covered, and the screen would then have to set SUCCESS itself. The top-view and load managers also need checking to see whether the back layout is present by default, so that the click listener attaches to a real view.

The callbacks themselves keep their behaviour. The share flow dismisses the progress dialog, fills the share info, and sets isShare only on code 100. The cashier flow still shows R.string.notify_pay_handling before sending. payPassword is still "" unless the diamond password popup filled it in. Since this is a base-class move, I don't want to change any of that logic along the way.

A test should pin down several things. The pay screen opens and shows its content, not a stuck loading view. The back control finishes the activity. The user-center and simple-info requests fire on open under their tags. A successful cashier response still routes as before, and a code-100 share response opens the share dialog anchored on the parent layout. I'd also check that leaving the screen cancels the in-flight tagged calls the same way it did under the old base.